Several analytics calls made by screens and helpers fail to compile against the tracker. These callers use named arguments: `screen` for the go-to-screen event; `actionButton`, `status` and `appName` for the more-apps event; `from` and `type` for the notify event. The detail screen reports a declined or closed reward prompt by passing the approve state, unlock state, watch time and a retry count in one call. The tracker should accept these calls as written and send the same events as today. The reward prompt's states and watch time must be recorded.

The tracker's public send methods take parameters named after the event builder fields. `sendGoToScreenEvent` takes `screenName`. `sendMoreAppEvent` takes `display`, `showStatus` and `clickApp`. `sendNotifyEvent` takes `ntfFrom` and `ntfType`. Callers that pass arguments by position work fine. Callers written with named arguments (`screen =`, `actionButton =`, `status =`, `appName =`, `from =`, `type =`) do not resolve. In Kotlin, parameter names are part of the call surface. For the reward prompt, the existing path takes `adsType`, a `TrackingReward` and a `rewardTime`. The detail screen instead wants to hand over the approve and unlock states, a watch time and a retry count directly.

I can't add an overload for the renamed parameters. Overloads that differ only in parameter names have identical JVM signatures and would clash. So I rename the parameters in place and point each builder call at the new name. The builder method names stay as they are: `.screenName`, `.display`, `.showStatus`, `.clickApp`, `.notifyFrom`, `.notifyType`. The events on the wire therefore don't change. One thing still needs a look. Any existing caller that uses the old names as named arguments, such as `screenName =`, would break after the rename. I need to search for those and update them. Positional callers are unaffected.

The reward form is different. It really is a different shape: two `StatusType` values, an `Int` watch time and an `Int` retry count, with no defaults. So a separate overload of `sendRewardAdEvent` with six parameters won't collide with the existing one. It sets `approve` and `unlock` on the passed `TrackingReward`, then delegates with `rewardTime = watchTime`. Delegating keeps every other field and the send logic in one place. The overload accepts `retryCount` but drops it, because the event has no retry field. I'll state that in the doc comment so nobody assumes it gets reported.

Mutating the caller's `TrackingReward` is a side effect the caller will see afterwards. That matches how the object is already used as a mutable carrier, but it's worth keeping in mind. Alongside this, `AnalyticsHelper` needs `setCurrentScreen` as another alias for `recordScreenName`, since some callers use that name. A test should pin down two things. First, the go-to-screen, more-app and notify events still carry the passed values in the same fields. Second, the reward overload's event shows the given approve and unlock states and a reward time equal to the watch time.